The scorecard dialog listeners, DismissDialogClickListener2 among them, take their dialog as an opaque type named n_2 from package b.b.a. That name says nothing about what the object is. These listeners should be declared against the real AlertDialog type so readers and callers can see they are dealing with an ordinary dialog.

Right now DismissDialogClickListener2 keeps a MatchScoreCardActivity and a dialog typed as b.b.a.n_2, and its constructor takes both. The name n_2 is unclear, and a reader has to guess that it is the appcompat AlertDialog. The same type appears in DismissDialogListener, StrikerSelectClickListener, MatchScoreCardOkListener, ContinueInningsClickListener, SuperOverWinClickListener, SubmitResultListener, and the Kotlin DialogDismissListener and CancelDialogClickListener. I want to switch the import and the field and constructor types to androidx.appcompat.app.AlertDialog in all of them together. Changing one class alone would break callers that now pass an AlertDialog.

This is a type-only change: the field stays public and final, and the constructor keeps its parameter order. The listener's onClick body does not need editing, provided it only calls dialog methods such as dismiss that AlertDialog has. I still need to check that. In the same pass, the d.n.a.e_2 logging calls in the sibling listeners become com.orhanobut.logger.Logger. The call sites in MatchScoreCardActivity that build these listeners probably need their dialog variables retyped too. A simple test would build the listener with an AlertDialog, click, and assert that the dialog is dismissed.